When the app cannot read contacts, caller photo and name lookups should degrade quietly to "no contact". Today the photo loader does its own phone-lookup query and swallows every exception, which can hide real bugs. It should instead reuse the shared contact-lookup code and treat only a missing contacts permission or a photo stream that fails to open as "no photo".

Right now `loadPhoto` builds its own `PhoneLookup` filter URI, queries `PHOTO_URI`, and opens the photo stream. Everything sits inside one `catch (Exception e)` that returns null. That duplicates lookup logic `PhoneUtils` already has, and the broad catch would also hide programming errors. The condition that actually matters is the contacts permission being absent, and the resolver reports that as a `SecurityException`. I'll have the loader ask `PhoneUtils.getContactPhotoUri(context, number)` for the URI, probably a sibling of `getContactNameByNumber` that needs checking or adding. Then I'll open the stream through the app context's resolver and catch only `IOException` (from opening or closing the stream) and `SecurityException`. Null or empty numbers still short-circuit to null without a lookup. A lookup with no match, or a null photo, returns null as well.

The name lookups in `CallService` get the same treatment. Both call sites go through a `contactName` helper that maps a null number or a `SecurityException` to null, and `getNumber` becomes private. Tests should check three things: with contacts permission revoked, `loadPhoto` returns null rather than throwing. An empty or null number returns null. A contact whose photo stream fails to open also yields null. Other runtime exceptions should now propagate, which is intended.